Several error logs in the ad class hard-code the literal tag "AdClass" instead of using the class's shared log tag. This covers the rewarded video load and play failure callbacks and the interstitial load and video error callbacks. Because of this, filtering logcat by the class's tag can miss these failures. All ad error logs should use one consistent tag. A stray double semicolon should also be tidied.

The rewarded video listener logs "onRewardedVideoAdFailed" and "onRewardedVideoAdPlayFailed" with a literal "AdClass" tag. The interstitial listener does the same for "onInterstitialAdLoadFail" and "onInterstitialAdVideoError". Elsewhere the class probably logs through a TAG field. If TAG is not exactly "AdClass", these messages land under a different tag and are easy to miss when filtering. Even if the two strings match today, the literal would drift the next time someone renames the tag. I'll point all four calls at TAG so the class has a single place that defines its log tag. That is better than making TAG's value match the literal, which would only hide the duplication. I still need to confirm that TAG is declared in this class and is reachable from these anonymous listener bodies.

In the same area, the rewarded video callback that calls ctrlBgm(0) sets bVideoFinish=false with a doubled semicolon. I'll drop the extra one. It is a harmless empty statement, so behaviour does not change.

Nothing else should change. The flags bVideoLoading and bFullLoading, the ctrlBgm calls and onVideoCallback_ stay as they are. This is a logging-only change, so the main check is that the project compiles. Beyond that, manually triggering a load failure and filtering logcat by TAG should show these error lines.